Formatting a large or very small double as an amount gives broken text such as "1.0E" because Java prints those in scientific notation. Converting an image Uri to a path can also crash when the query returns no rows. Both should work.

`toSmartAmount` builds its text from `String.valueOf(value)` and cuts it to two digits after the first ".". For values of 1e7 and up, and for very small ones, Java gives strings like "1.0E7". Cutting that yields "1.0E", which is not a number. My fix is to detect an "E" and rewrite the text as plain notation through `BigDecimal`, keeping at least one decimal place. That way the "." the rest of the method relies on is always there. `setScale` only ever raises the scale here, so it never rounds and cannot throw. Values without an exponent take the current path unchanged. A test should check that 1.0E7 becomes "10000000.0", that 1.0E-4 becomes "0.00", and that an ordinary value like 12.345 is still "12.34".

In the Uri-to-path code, the result of `cursor.moveToFirst()` is ignored. On an empty cursor, `getString` then fails. I'll read the column only when `moveToFirst()` succeeds, so `imagePath` keeps its earlier value. The cursor is still closed either way.